The button that lets users jump around a long list is awkward to use as a drag handle. When someone drags the list by holding this button, the list's scroll events still drive the button's own show and hide behaviour, so it can flicker or vanish mid-gesture. Touch code outside the view also cannot cancel the pending auto-hide, reach the view's main-thread handler, or read the list's current scroll position. The wanted outcome is that dragging by the button works smoothly. The button should stay put during the drag, and the class should build against real, typed APIs.

Today the view's handler comes from an untyped `LazyValue` built through `SystemUiUtils.createUnsafeLazy(MainHandlerProvider.MAIN_HANDLER_PROVIDER)`. `hideRunnable` is private. The scroll listener is attached with a call named `h`, whose meaning is unclear. `toSendEvent` is typed as `SendEvent`, and the base class and helper come from project packages. I want `mRecycler` to use the real `addOnScrollListener` with the same `ScrollSyncListener(this, 0)`. I will type the handler holder as `LazyValue<Handler>` and construct it directly. `BaseView` and `ViewUtils` become aliases, for `AppCompatImageView` and the accessibility `AppHelper`. `toSendEvent` drops to `Any`, since its getter only throws anyway. Several other files are moving off `createUnsafeLazy` as well.

The functional need is drag support. During a drag, the scroll listener keeps reacting to offset changes, and `updateVisibility` hides or shows the button depending on whether the value passes a third of the screen height. That fights the user's finger. I could move all the drag logic into this view, but the touch handling probably lives elsewhere. So I prefer small hooks. A public `isDragging` flag tells the listener to leave the button alone. A companion accessor returns the handler, and `hideRunnable` becomes public, so outside code can remove or repost the auto-hide. A `recyclerOffset()` method exposes `computeVerticalScrollOffset()`, falling back to 0 when there is no recycler.

Still to check: `ScrollSyncListener` must actually read `isDragging` and skip its work while it is set. Whatever starts a drag must also clear the flag on both release and cancel, or the button freezes. A test should pin down that scroll events during a drag leave visibility unchanged and do not schedule the hide. After the flag clears, the usual `autoHideTime` hide should resume, and `recyclerOffset()` should return 0 when no `RecyclerView` target was found.